Several Robolectric tests in the personal-centre area check that the loading dialog is closed after a failed request. They do this by asserting that the most recently created dialog is no longer showing. The home tab can raise its own 定位失败 alert at any moment, so the latest dialog is sometimes that alert rather than the loading dialog, and the tests become flaky. These checks should ask only whether the app's loading dialog (正在加载…) is still on screen. Other dialogs that happen to be open should not affect the result.

Today the settings tests go through assertLoadingClosed, which asserts that ShadowDialog.getLatestDialog() is not showing. MeTest and MessageCenterTest inline the same assertion. The problem is that the "latest dialog" is whichever dialog was shown last. The home tab's 定位失败 alert can appear whenever location fails, and if it lands after the loading dialog, the assertion looks at the wrong dialog. It can fail because the alert is legitimately still up. It can also pass without ever checking the loading dialog.

The fix is to identify the loading dialog by its content instead of by show order. The loading layout contains a view with id R.id.id_tv_loadingmsg. I'll walk ShadowDialog.getShownDialogs() and report true if any dialog that is still showing has that view, so each test asserts assertFalse(loading()). I considered dismissing or suppressing the location alert. That would mean touching app or test-base behaviour, and the alert is allowed to appear at any time, so the tests should simply tolerate it. Matching on the view id is independent of timing and ordering. It also handles several loading dialogs having been shown during one test: a dismissed one no longer counts because isShowing() is false.

The helper is small, so I'll define it privately in each of the three test classes, replacing assertLoadingClosed in the settings test, and add the android.app.Dialog import wherever it's missing. A shared helper on a base class would be tidier, but MeTest extends AppTestBase while the others extend PersonalCentre, so a local copy keeps this change contained. The assertions should establish that no loading dialog is visible after each failed call: data update, SMS code, mobile change, logout, the Me tab, and the message centre. The surrounding toast and state checks stay as they are.